The estimation panel throws a NullPointerException when its member candidates are built for a story that has no estimations yet. The story's controller reports such a story's boards as null rather than as an empty list, so adding the first member's estimation fails. A story with no estimations should simply offer every project member. The panel also has to build against the reorganised packages that now hold the dialogs, model, editor, icon, message and project classes it uses.

In `EstimationPanel`, two methods build the candidate members. Each one copies the `boards` field into `current`, reads `current.length`, and loops over the existing boards to fill `usedIds`. The controller's `getBoards` is documented to return null when a story has none, and that null is probably what reaches the panel's `boards`. So the first `current.length` throws before any candidate is collected. This always happens on a new story, and that is exactly when someone wants to add the first estimation.

I will guard the count in both places: `count` becomes 0 when `current` is null. A null array then behaves like an empty one, nothing is marked as used, and every member stays a candidate. I could instead make the controller return an empty array. But its null return is a stated contract, and other callers of `getBoards` may test for null, so changing it needs a look across those callers first. The local guard fixes the crash without touching that contract. Inside the loop, `current[index]` is only read while `index < count`, so no other access needs a guard.

The imports also have to follow the relocated classes: `Constants`, `FieldEditor`/`FieldStyle`, the icon and `IconFactory` classes, `DecisionInfo`, `Messages`, `Dialogs`/`MemberDialog`, the model classes, `EstimateEditor` and `EstimateUtil`. `CostItemList` keeps its `estimate.model` import, and whether it moves too still needs checking. A test should load the panel with null boards, build the candidates and expect every project member with no exception. A second test with one existing board should show that member left out.